In several feature contracts (Shop, Redirect, Redeem, CategoryRate, WelcomeSplash) the nested interface names don't match their roles. For Shop, Redirect and Redeem, the interface called `Presenter` is the one the screens implement, and the one the presenters implement is called `View2`. CategoryRate and WelcomeSplash have an odd `View2` as well. This makes the MVP wiring hard to read and easy to misuse when injecting or implementing. Each contract's view-side interface should carry a view name and its presenter-side interface a presenter name, with the same runtime behaviour.

Today the component wires each feature's presenter through providers typed with these misnamed interfaces. `EcWebMembersInjectorImpl`, `RedirectMembersInjectorImpl` and `RedeemComponentImpl` each hold a `viewProvider` typed as `XContract.Presenter` and a `presenterProvider` typed as `XContract.View2`. The category and splash pieces hold a `viewProvider` of `CategoryRateContract.View2` and `WelcomeSplashContract.View2`. `ShopPresenter` and `RedirectPresenter` take a `view` of type `XContract.Presenter` and implement `XContract.View2`, and `RedeemablesFragment` implements `RedeemContract.Presenter`. So the types are reversed against their meaning. It works, but anyone reading the code has to mentally swap the names.

The fix is a pure rename at the contract level. In Shop, Redirect and Redeem, the view-side interface becomes `View` and the presenter-side one takes the `Presenter` name. In CategoryRate and WelcomeSplash, `View2` becomes `View`. I prefer this to adding typealiases or new interfaces beside the old ones: aliases would leave two names for each role, which keeps the confusion alive. Because `Presenter` changes meaning instead of disappearing, a plain search-and-replace is risky. I have to move `Presenter` to `View` before moving `View2` to `Presenter`, or the two collapse into one.

Every typed provider and constructor has to follow: the component's inner injector classes, `ShopPresenterFactory`, `RedirectPresenterFactory`, `RedeemPresenterFactory`, `ShopCategoryPresenter_Factory` and `PhonePermissionPresenter_Factory`. The presenters and fragments change too: `ShopPresenter`, `RedirectPresenter`, `RedeemablesFragment`. The screens implementing the Shop and Redirect views, the CategoryRate and WelcomeSplash implementers, and the bridge modules (`EcommercePresenterBridge`, `RedirectPresenterBridge`, `RedeemableListViewWrapper`) probably need the same edit and still need a look. I'm leaving field names like `presenterProvider` alone even where they now hold a `View` type. Renaming fields is a separate cleanup and would widen the change.

Behaviour must not move: same bindings, same scoping, same construction order. The main check is that the project compiles with every binding resolved. Beyond that, a test that the Redeem, Shop and Redirect injectors still hand the fragment a working presenter, and hand the presenter that fragment as its view, pins down that the swap didn't cross the two roles.